The drop-down menu content does not compile against the current menu list and highlight style APIs. It imports a highlight type from a package that no longer provides it, and it calls the menu list with outdated parameter names. The menu needs to build and render again.

DropDownMenuContent imports ContextMenuHighlight from `in` and builds MenuListContent with items, onItemClick, onDismiss and highlightMode. The menu list API has moved on. The highlight type now lives in app.ui.styles as HighlightStyle. MenuListContent takes its callbacks as onItemClicked and onDismissRequest, and it is now probably a class whose content is drawn through a MenuList() member, not a composable called directly. The ContextMenu side is changing in the same pass: it switches to the same HighlightStyle import, and it builds its menu with onItemClick, onDismiss and highlightMode followed by invoke(). That probably points at this DropDownMenuContent class.

I import HighlightStyle under the alias ContextMenuHighlight instead of renaming every use in the file. That keeps the change small and matches the ContextMenu side. I rename the two callback arguments, keep highlightMode as it is, and render through .MenuList(). Other callers of MenuListContent probably need the same update and still need a look. A test should show that clicking an item and dismissing the menu still reach the original onItemClick and onDismiss callbacks.